The splash screen code in SplashActivity refers to the Google Mobile Ads and Firebase Remote Config libraries through names that are not part of their public APIs: the type a_2 and the methods e, h and o. Because of this the class does not compile against the published SDKs. The remote config fetch, and the three banner/native feature flags that depend on it, need to work through the documented API so the app builds and behaves as intended.

Right now SplashActivity declares nativeAdPrimary and nativeAdSecondary as com.google.android.gms.ads.nativead.a_2. It also configures FirebaseRemoteConfig with a builder call `.e(0)`, starts the fetch with `remoteConfig.h()`, and checks the result with `task.o()`. None of these names belong to the public surface of those SDKs, so what they mean is unclear, and the class won't compile against the real libraries. From context the intent is clear enough. The fields hold loaded native ads, so the type is NativeAd. The zero on the settings builder is the minimum fetch interval, so it becomes setMinimumFetchIntervalInSeconds(0). The call that returns a Task which then feeds getBoolean reads is fetchAndActivate. The success check is isSuccessful. I'll use those documented names and keep the logic as it is.

The three flags (recentActivityBannerEnabled, wifiRemoteBannerEnabled, languageNativeEnabled) still change only on a successful task. Otherwise they keep false or their earlier values, and I'll update the comment so it names isSuccessful. Other code that assigns or reads nativeAdPrimary and nativeAdSecondary probably already expects NativeAd, but I still need to check it. The OnCompleteListener and Task stay raw types. That is fine for compiling, though generics could come later. To test this, I'd confirm that a successful fetchAndActivate sets the flags from the config keys, and that a failed one leaves them at their defaults.